The booking check-in/checkout view binding, like several other fragment bindings, resolves its view ids through R.NavigationIds. The view ids it needs live in the standard R.id class, so these bindings point at the wrong place for every view they look up. Each binding should find its views by the same ids that the layouts declare, under R.id. That way the fragments bind properly, and a missing view is reported against the right id instead of failing to resolve or matching nothing. Behaviour should otherwise stay as it is.

Right now the bind method in FragmentBookingCheckingCheckoutBinding walks a labelled missingId block. For each view it assigns id from R.NavigationIds, calls rootView.findViewById(id), and breaks out on null. After a break, id names the first view that was not found. The views are button_back, button_continue, button_info, button_reset, label_checking, progress_booking, recycler, text_check_in, text_check_out, text_check_separator, the two text_confirm fields, view_booking_error (passed whole to ItemBookingErrorBinding.bind), and view_border. The problem is the class the ids come from. These are layout view ids, and they belong in R.id. Reading them from R.NavigationIds is probably why lookups resolve wrongly here. The other binding classes show the same pattern, so this is a shared mistake.

The fix is to swap the qualifier from R.NavigationIds to R.id on every assignment. I'll keep the order of the lookups exactly as it is, because the order decides which missing view gets named in the error. The declared types stay put, including FrameLayout for button_back and the plain View for view_booking_error and view_border, and so do the null checks. I could add some alias or redirect so that R.NavigationIds points at the same values. That would hide the confusion rather than remove it, and navigation destinations and view ids should not share a namespace. A direct rename keeps each binding literal and easy to read.

There are a few edge cases. If the same id sits on more than one view, findViewById returns the first match in the tree walk, and rootView itself can match too. That was true before and stays true. If a layout gives one of these ids to a view of a different class, the cast throws instead of hitting the null check, and this change does nothing about that. The view_booking_error id is special because its result feeds ItemBookingErrorBinding.bind, which has its own lookups. That class probably needs the same correction, and I still need to check it. A comment in FragmentReviewDocumentBinding mentions "the shared R.NavigationIds", so that comment should be updated along with the code in those files.

The other bindings need the same sweep: FragmentReviewDocumentBinding, FragmentSelectDocumentTypeBinding, FragmentBookingPersonalDataBinding, and probably more. Those bindings also pass the id literally into findViewById, so both places in each lookup have to change together. A test should inflate this layout, bind it, and assert that every field is non-null. It should also drop one view, such as recycler, and check that the exception names that id and not some later one.